The race center media list combines three kinds of items: videos, articles and highlights. Each one names the same ideas differently (name, title, publishedDate, date, thumbUrl, mainImage, imageUrl, duration, videoDuration), and even the id is called articleId for articles. That makes shared display code awkward. The three should use one consistent set of property names so the list and its adapters can treat them the same way.

RaceCenterMediaListVM builds one sequence from three sources. Videos and articles are kept when their tracks match race.trackId, and highlights are inserted at index 0. VideoViewModel takes name, publishedDate, thumbUrl, videoHtml and duration. ArticleViewModel takes articleId, publishedDate and mainImage. HighlightViewModel takes date, imageUrl and videoDuration. The same concept has up to three names, so any binder or comparator has to special-case each type. I will standardise the shared ideas as id, title, createdDate, thumbnailUrl and durationSec. For VideoViewModel the link stays its own field, now called linkURL to match the source video.linkURL. Articles keep path, franchise and desktopPath, which are specific to them.

This file only changes named arguments. The actual renames happen in the view model classes and in every place that reads them: probably the list adapters, item layouts or data binding expressions, and any sorting by date. I still need to look for those. Because the arguments are named, a missed rename in the constructors fails at compile time. Reads from XML binding may only fail at build or run time, so I will grep the layouts for the old names. A test should build each item type and check that title, createdDate, thumbnailUrl and durationSec carry the values taken from the source video, article and highlight fields.